Business customers who register in the app cannot give a delivery address that differs from their company address. Everything is delivered to the billing address, which does not work for firms that receive goods at a site or warehouse. The B2B registration form should let them say that the company address is the "Rechnungs- und Lieferadresse" by default. If they turn that off, they should be able to enter another delivery address (name, street, postal code, town). That address should reach the backend with the new account.

The B2B registration form has no delivery address section, so the account the backend creates only knows the company address. I plan to add a card to the form with the heading "Lieferadresse" and a switch labelled "Rechnungs- und Lieferadresse". The switch is on by default, and its field group stays GONE until the user turns it off. The card's field ids are named deliveryAddressDialogFieldName, Phone, Email and Note, but they hold name, street, postal code and town. That naming is unclear, so I need to be careful, because the test has to look fields up by those ids.

For the toggle I don't want a new listener class. AddressToggleListener already dispatches on a kind value, and kind 7 covers the address form's switches. A kind 6 branch can cast the target to DeliveryAddressView and call AppUtils.setVisibleOrGone on its binding's fieldsWrapper with !isChecked. That keeps the inverted meaning in one place: checked means no separate address. This assumes the view exposes getBinding(). I still need to look at what the registration request sends while the switch is on, because hidden but filled fields probably should not produce an address. The request builder and the test backend's user store also need an addresses list.

The test should pin down several things. The fields start GONE and become VISIBLE after clicking the switch. The street hint is the localized "register_entry_street" plus " *", marking it as required. Both labels appear on the card. After submission, the stored user's first address carries the street, postalCode and town that were typed in.